When I tap a search result to open a thread, the loading dialog is still showing after the thread detail screen opens. It should go away once the app has the reply it needs to open the thread, so the detail screen is not left behind a spinner.

In `SearchFragment`, `moveToDetail` creates a new `LanaProgressBar` on every tap and shows it, then sends a 1047 request. The comment says the bar is reassigned so the 1047 failure branch dismisses the newest one. The `status == 0` branch of the 1047 reply parses the JSON array and opens the first element, but nothing there dismisses the bar. So on success it probably stays up over the detail screen. The call to `forceDimissProgessDialog` right after the show is unclear to me and does not seem to be enough.

I will call `mLanaProgressBar.dimissProgessDialog()` first in the success branch, before the `try`. That way it also runs when parsing throws or the array is empty and nothing opens. The failure branch already dismisses the bar, so I leave it as it is and update the comment in `moveToDetail` to say the 1047 reply dismisses the bar. Rapid repeated taps still replace the reference, so older bars may still need a look. The test should open a result, check that `DetailActivity` started with the right thread id, and check that the latest dialog is no longer showing.